The shopping cart and the compare list break in several small ways. If a user clears a quantity field, in a row or in the SKU sheet, and then taps + or −, the app crashes instead of counting from the row's quantity. When the network fails during a +1 or a delete, the progress dialog never closes and the cart stays blocked. A failed +1 also leaves the raised number on screen even though the server never stored it. A recycled row can keep a stale tap handler that opens a screen it should not. These need fixing so the cart stays usable offline and matches the server.

Today each + and − handler, in the row editor and in the SKU sheet, reads the count with `Integer.parseInt` on `text_count`'s text. An empty field makes `parseInt` throw, so clearing the field and tapping a button crashes. The row's own quantity, `qut`, is already in scope in these handlers. So when the field is empty I use that as the starting value, and the click still counts up or down from what the row really holds. This applies to the row's `pop_add` and `pop_minus` and to the sheet's pair. The existing rules stay as they are: the row's minus does nothing and sends no request at 1, and the sheet clamps its value at 1. The compare adapter has two of these parse sites, its sheet's `pop_add` and `pop_minus`, so it gets the same fallback.

The second problem is in the network callbacks. Both `fail()` overrides are empty, so the progress `dialog` shown before the request is never dismissed when the request fails. `addShopcard` is worse. It writes the new count into `text_count` before sending, because the request reads the value back from that field. On failure the field keeps showing a number the server never got. I could save the old text and put it back, but the adapter's data still holds the server's count. So calling `myNotify(3)` after dismissing simply redraws the row from that data. I update the comment above the optimistic write so it no longer says the field keeps the rejected value. The other failing request in this file, and the two in the compare adapter, only need the dismiss.

Third, the `spn` view only gets its click listener inside a condition and never loses it. With recycled row views, a row that fails the condition keeps the previous row's listener and opens the wrong screen. In the else branch I set the listener to null, in both adapters.

Tests should pin the following. After the row field is emptied, + shows 3 on a row whose quantity is 2. After the sheet field is emptied, − shows one less than the row's quantity. With the service address pointing at a dead port, a +1 closes its dialog and the row shows 2 again. A delete under the same failure closes its dialog and leaves the row count unchanged. Rotation and shop-id matching are covered elsewhere in the same suite.